The clickstream protobuf classes, such as ItemClickedProto, build their file descriptors as if the schemas had no buf/validate annotations. The validation rules declared in the .proto files are therefore not available as typed options at runtime, so a protovalidate-based check cannot see or enforce them. The generated classes should recognise and expose the buf/validate rules on their fields, messages and oneofs.

At present ItemClickedProto passes an empty dependency array to internalBuildGeneratedFileFrom, with a comment saying no dependency descriptors are supplied. After resolveAllFeaturesImmutable it calls internalUpdateFileDescriptor with an empty ExtensionRegistry, so any custom options stay unparsed instead of becoming typed extensions. The schema now depends on buf/validate, so its descriptor has to be declared as a dependency. Then the options have to be re-read with a registry that knows the validate extensions. Otherwise the rules stay as unknown fields and a validator finds nothing.

I add ValidateProto.getDescriptor() to the dependency array and call it again before the update step, matching how the other dependencies get initialised. I build a registry holding only the extensions the file actually uses. This file needs only ValidateProto.field. CardClickedProto also needs message, and CardProto needs oneof. I fix both comments so they still describe the code. Every sibling proto class needs the same treatment. A test should check that, on the Item field descriptor, getOptions().hasExtension(ValidateProto.field) is true and returns the declared rule.